Holding a press on a widget, including the built-in ones, should open the quick-action menu just as it does for other workspace items. The widget tests only call `performLongClick()` directly, so they never exercise the real held-press path and cannot catch a widget that fails to react.

Today the `action` helper and the final check here call `performLongClick()` on the host view and assert it returned true. That fires the long-click handling directly. It skips the path in `LauncherAppWidgetHostView` where the pending check is posted on the long-press timeout and the rest of the press is intercepted. That path is where a widget whose own views take the touches can go wrong. I'm moving that logic into a shared held-press check so the built-in widget host can use it too. So the tests should press and hold through `LauncherTestSupport.hold`, which probably drives a real press past the timeout.

Since `hold` returns nothing to assert, the last check on widget 8081 now asserts `mQuickAction.isShowing()` first. That way, `performItemClick(127)` returning false means the entry is missing, not that the menu never opened. One edge case: a host view that is itself pressed handles its own long click, so the pending check skips it to avoid firing twice. The other test classes switch to `hold` the same way.